The provider details screen's binding class is being renamed to follow the fragment_ naming convention. The code that scrolls the provider details view to the bottom still refers to the old class name, so it must follow the rename or the build fails.

Right now ScrollToBottomAction imports databinding.ProviderDetailsBinding. Its invoke() reads the binding from the enclosing ProviderDetailsFragment and uses that binding's scrollView as a NestedScrollView. It does nothing when the binding or the scroll view is null. The binding type is being renamed to FragmentProviderDetailsBinding, probably because the layout is being renamed to a fragment_ prefix. Once that happens, the old import no longer resolves. The fix is to swap the import and the local variable's declared type and leave the logic alone. A broader refactor, such as dropping the explicit local type, isn't needed and would widen the change. The field access to scrollView and the null checks stay the same, assuming the renamed binding still exposes scrollView.

Other users of the binding need the same edit. AddressActionHandler does, and there are probably more. The fragment's binding field type also has to match. I should grep the project for any remaining ProviderDetailsBinding references. The build compiling cleanly is the main check. Beyond that, a test should confirm that scroll-to-bottom still moves the NestedScrollView and that nothing happens when the binding is null.